On the latest products page, the grid/list toggle has no visible effect. After it is switched to list, the page still shows two products a row with truncated names, though the shop page already shows one product a row with the full name and price in list mode. Latest products should do the same. In list mode each row should hold a single product showing its name, price, struck-through original price when discounted, rating and thumbnail, and tapping the row should open that product. Grid mode should stay as it is.

The adapter in LatestProductsActivity always builds rows two products at a time. getCount halves items.size(), rounding up for an odd count. getView inflates shop_single_item_gridview and fills two columns from the position. Nothing here reads Const.VIEW_TYPE, so when the toggle flips that value, the adapter produces exactly the same rows. That explains why the toggle appears to do nothing on this screen, while the shop page's list already lays out one item a row.

The smallest fix is to branch on Const.VIEW_TYPE == 1 in both getCount and getView. For list mode getCount returns items.size(), and getView hands off to a separate builder that inflates shop_single_item_listview for items.get(position). I prefer a separate method over threading a mode flag through the existing two-column body. That body indexes pairs and handles a missing second column, and none of that applies to a single row. The builder fills the name, price and rating views, with the same font on the name and price, and loads the thumbnail through AppController's picasso with the same cache policy and placeholder. When item.discount is set, it also shows the struck-through special price from the second display price. A click on llsingle_item_col1 starts SingleProductDrawerActivity with item_id and item_name, as the grid does.

Both methods have to read the flag together, because a mismatch would index past the list or drop half the items. The odd-count case only matters in grid mode; list mode has no leftover column. The list layout probably reuses the grid's view ids for name, price, special price, rating, image and col1 container. That needs checking against shop_single_item_listview. Toggling probably already calls notifyDataSetChanged or rebinds the adapter, since the shop page works. I'll confirm that this fragment is refreshed the same way.

The test should click ll_view_type on this page and check that the rows become one per product with full names and prices. It should also check that clicking the second row starts the product activity with that product's item_id, which differs from the id the grid's second row opens.